Tapping a compound drawable on GradientRatioTextView reports the wrong position. Whether the drawable is on the left, top, right or bottom, the click listener only fires when the user lifts a finger in a narrow strip along the right edge. So a left, top or bottom icon does not respond where it is drawn, and a right-edge tap can report several indices at once. Each drawable should respond to a release within the strip along its own edge, and report its own index. Then icons such as a leading action or a bottom hint work as users expect.

In onTouchEvent the view fetches getCompoundDrawables(), which returns the drawables in left, top, right, bottom order. Each non-null slot then checks for an ACTION_UP and calls compoundDrawableClickListener.onItemClick(this, index). Slots 0, 1 and 3 all use the right-edge test right now. For slot 0 it is x greater than getWidth() minus getPaddingRight() minus the drawable's intrinsic width, and x less than getWidth() minus getPaddingRight(). Slots 1 and 3 use the same test with their own drawable's width, and y is never looked at. That formula only makes sense for the right drawable. So the left, top and bottom icons can't be hit where they are drawn, and one tap near the right edge can fire up to four indices.

The fix is to give each slot the strip along its own edge, using the axis that matters for that edge. Left uses x between getPaddingLeft() and getPaddingLeft() plus the intrinsic width. Top uses y between getPaddingTop() and getPaddingTop() plus the intrinsic height. Bottom mirrors the right test on the vertical axis, using getHeight(), getPaddingBottom() and the intrinsic height. I'll keep strict comparisons and the ACTION_UP-only rule so behaviour matches the existing right check. I'll also rewrite the comment above the first check, since its claim that every position tests the right edge will no longer be true. Its 166 < x < 190 example still describes the right-hand case. I still need to look at the slot 2 check between these blocks and confirm it uses the right-edge formula.

One limit remains: each strip spans the full length of its edge along the other axis. So a touch in a corner, say top-left, still satisfies both the left and top checks and fires both indices. The new comment should say that plainly. A test should simulate ACTION_UP events in each edge strip and check that only the matching index reaches the listener. It should confirm that a touch just outside a bound, or exactly on it, does not fire, and that a corner touch fires both neighbouring indices.